When the player's first two cards are a pair of aces, the blackjack hint treats the hand as a soft hand and never reaches the pair advice. Aces should get the pair recommendation (normally split) so players aren't steered wrongly on one of the most important hands.

In doHint the two starting cards are ordered low first, so an ace always ends up in card1, with aces counted as 1. The soft-hand branch fires whenever card1 is 1 and cardList[22] is null, meaning the player holds only two cards. A pair of aces matches that test too. Per the comment, pairs are checked after soft hands, so A-A gets soft advice and the pair logic for aces is probably unreachable. Soft advice is also wrong for that hand, since none of its card2 ranges, starting from 2, covers card2 equal to 1.

The fix is to leave A-A out of the soft branch by also requiring card2 to differ from 1. That lets it fall through to the pair check. I prefer this to moving the pair check ahead of the soft check, because reordering would also change which branch handles other hands and is a larger change. I'll update the comment to match. I still need to confirm that the pair branch handles card1 equal to 1. A test should pin A-A against several dealer up cards and show split advice, while A-2 through A-9 keep their soft advice.